The tag detail fragment calls its libraries (RxJava, EventBus, the Umeng share SDK and the bottom-sheet widget) through short, unclear names such as `e.j_2`, `o`, `.t(...)`, `.b(...)` and `.d(...)`. Nobody can read or review the code this way, and it does not line up with the public APIs of those libraries. The same problem is in the tag detail, photo detail and web view screens. The code should use each library's real, documented types and methods, and loading, sharing, uploading and release notifications should behave exactly as they do today.

The fragment loads statuses for a tag through `dataManager.getStatusesByTag(tagName, cursor)`. It maps each `NextResponse` to a list of `TagStatusEntity`, subscribes, and hands the subscription to `addSubscription`. It builds a share thumbnail from a bitmap and opens a share sheet with five platform entries: QQ, Qzone, WeChat, Moments and Weibo. A sticky-event handler reacts to `ReleaseEvent` codes. One case starts an upload through `PublishUploader.publishWithImage` and posts a 2000 or 3000 `ReleaseEvent`, with a flag of 0 or 1 depending on whether `StatusNavigator.savedStatus` is empty. The 2000 case shows a toast and calls `finishDailyCoin("status")`. All of this works through unclear identifiers: the operator `.t`, the function type `o`, the subscriber `j_2`, the subscription `k_2`, the image class `j`, the scheduler call `e.a.b.a_2.a()`, and EventBus methods `.d` and `.b`.

The real problem is readability and fit with the libraries' documented surface. From the call shapes I can read the intent. A one-argument function class with `call` and a transforming operator is RxJava 1's `Func1` with `map`. An anonymous class with `onCompleted`/`onNext` is `Subscriber`, and subscribing to it returns a `Subscription`. On an `EventBus` instance, sending an event object is `post`. Passing a `Class` right after handling a sticky event is `removeStickyEvent`. The class whose constructor accepts `(context, bitmap)` in the Umeng media package is `UMImage`. The builder chain with a title, items added by group, id, drawable and string, a menu-item listener and a final call that displays it is `BottomSheet.Builder` with `title`, `add`, `listener` and `show`. The scheduler handed to the operator before subscribing on the upload chain is probably `AndroidSchedulers.mainThread()` through `observeOn`. That matches the main-thread posting the subscribers do, but I still want to confirm it against the uploader's threading.

I could add thin wrappers or aliases around the unclear names and leave the call sites alone. That keeps the confusing vocabulary and adds a layer to maintain. Using the libraries' public names directly is simpler and makes each call checkable against their docs. I write the scheduler fully qualified instead of adding an import, to keep the import block tidy. I replace the `e.*` imports with `rx.functions.Func1`, `rx.Subscriber` and `rx.Subscription`.

Behaviour must not shift. The 2000/3000 codes, the 0/1 flags, and the order of posting versus `removeStickyEvent` stay as they are. The share-sheet items keep their groups, ids, icons and strings, and the listener still returns false at the end. Nothing new gets added. The null guard before `shareTitle.replace` and the empty-text fallback stay untouched. The sticky handler's `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` already matches EventBus's real API, which supports reading `.b(Class)` as sticky removal.

The same renames are needed wherever these libraries are used. `TagDetailActivity`, `PhotoDetailActivity` and `WebViewActivity` use the identical bottom-sheet chain, and the first two also use `j_2` subscribers. In `PhotoDetailActivity` the builder is finished with `.d()` before `show()`, which is `build()`. The activity also needs `setDisplayHomeAsUpEnabled`, the fragment transaction's `replace`/`commit`, and Glide's `asBitmap`. `DataManager` and `PublishUploader` probably return `rx.Observable`, and `addSubscription` should take an `rx.Subscription`. Both still need a look so the types agree.

Compiling against the real library artifacts is the first check. After that, a test should pin down the following. A successful upload posts a `ReleaseEvent` with code 2000 and a failed one posts 3000, with the flag following `savedStatus`. The sticky `ReleaseEvent` is removed once the upload starts. The 2000 handling triggers `finishDailyCoin("status")`. The share sheet offers the same five platforms.